The drawable grid adapter loads its thumbnails through an image-loading API whose class and method names are unclear single letters (g_2, d_2, f_2, a(), b(), c(), d()). Nobody can tell from reading it which placeholder is used for loading, empty URI or failure. We want the adapter to use the image loader's real, readable API with the same behaviour, consistent with the other adapters and activities that load images. Then the code can be maintained and reviewed.

Right now DrawableAdapter takes a shared loader instance from g_2.a() and builds its options with a chain on f_2: b(R.drawable.imloders), then d and c both set to android.R.drawable.ic_menu_gallery, and a() to finish. In getView it calls imageLoader.a with a "drawable://" URI built from the resource id, the ImageView and the options. Each call means something only if you already know the hidden mapping. The same pattern is in PhotoListAdapter, CreationsAdapter, the other DrawableAdapter and Kindlenewclass12, and the same call shapes show up in all of them.

I am switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I use ImageLoader.getInstance() in place of g_2.a(). I build the options with DisplayImageOptions.Builder: showImageOnLoading takes imloders, showImageForEmptyUri and showImageOnFail take ic_menu_gallery, and build() ends the chain. displayImage replaces a(...). This mapping comes from the order of the builder calls and has to match across every file, so I'm changing the other adapters and the share activity together. In PhotoListAdapter and CreationsAdapter, the b(), c(), d() calls in clearImageCache become clearMemoryCache, clearDiskCache and stop. I'm not wrapping the loader in my own helper, because that would just add another layer to read. The library names are already clear.

The view id stays the drawable resource id, and the click listener is unchanged. Clicks still report the resource itself. The loader has to be configured before getInstance is used, so the application setup probably needs a look too. A test should show a drawable cell getting the loading placeholder, then the right image, and the gallery icon when a URI fails.